The service invoice facade's tests cover only the core flow: an invoice entered, viewed, changed, searched and cancelled, and a line item added, listed, changed, submitted, approved and paid, plus a few refusals. Many other operations the invoice pages call have no coverage. These include the provider searches and listings, line entry from the newer pages, line history and modifications, adding and removing clients, single-line and bulk processing, transactions and adjustment factors, and the refusals around clients and submission. Any of them could break unnoticed. They need tests that exercise them the way the pages do.

Today the test class sets up its fixture with `setUp()`. It builds an invoice with `invoice()` and a line with `line(invoice)`, and it wraps each facade call in `start()`, with `versioned(key)` for the calls that check a version. Refusals are checked with `assertRefused` on message fragments. The class comment lists what is covered, and that list matches the existing tests. Everything else on the facade is untested. That includes `searchServiceInvoicesForProvider`, `createNewSILI`, `viewServiceInvoiceLineItemHistory`, `addClientToServiceInvoiceLineItem`, `approveServiceInvoiceLineItems`, `denySILIForProcessingInView` and the rest. I want to reach them through the same helpers rather than build a second fixture, so the new tests share one set of assumptions about providers, clients and amounts.

I'll group the new tests by page area rather than one per method. The groups are provider search and listing, line entry plus history, client add and remove, single-line submission with its transaction, bulk approve/deny/cancel, deny and delete from the view, and a refusals test. Each group needs the state the previous step leaves. For example, history needs two updates before I can read an older snapshot. A single flow per group keeps that state honest and avoids a lot of re-setup.

For entry I can take the details of an existing line, set `allowDuplicateSILI`, and feed them to both `createNewServiceInvoiceLineItem` and `createNewSILI`. That gives three lines. Both the all-lines and open-lines lists should then show three. Then I update twice, once through `updateEPServiceInvoiceLineItem` and once through `updateSILI`, moving `noOfUnits` to 3 and then 4. The oldest history entry should read back as the original 2 units, both through `viewServiceInvoiceLineItemModifications` and through `viewSILIAndCorrectionModifications`. The second should also report the snapshot as not editable. The current view should say 4, and `retrieveSILICorrectionDetails` should report no correction.

Processing needs an authorization, so those tests call `data.authorize()` first. Once a submitted line is approved, `viewSILITransactionsForProvider` should show a payment of 50. Reading that transaction back should point to the line. Resolving the adjustment factor with that transaction should give the authorization's ID as the related ID. The bulk test has a few edge cases to watch. Deny should affect only the one submitted line. Approve needs the duplicate allowance first, since all three lines are identical. Bulk cancel must leave the approved line at SILIS4 while the still-open line goes to SILIS6.

The refusals need careful ordering. A client with only a first name is refused for missing reference or details. Adding the same reference number twice is refused as a duplicate. Removing a client while naming the wrong line item is refused as no matching line item. After the line is cancelled, three calls must each be refused for the line no longer being open: removing a client, adding one with full name and birth date, and submitting the line. Each refusal should be matched on a short message fragment so the test doesn't depend on the full wording.

The class comment needs updating so it names the added areas. The provider financial tests point here for provider payments, so this class stays the home for invoice-side coverage. What the tests must fix in place is status codes after each transition, counts of lines and clients, the amounts paid, the client name shown, and that history snapshots keep their old values.